Tests that derive from the base test case but not from the signed-in one still inherit process-wide state from earlier tests. The ORMLite database helper and the cached gallery sync adapter live in static fields and are only reset after signed-in tests. Every test should start with an empty database and no adapter left over from a previous application, whatever test class it belongs to.

Right now the base test case's @After method, stopServer, only stops the stub server. The cleanup of statics lives in SignedInTestCase.endProcess. That method closes the helper from OpenHelperManager.getHelper(app, DatabaseHelper.class), sets the helper to null, and clears GallerySyncService's sSyncAdapter through ReflectionHelpers. So any test that touches the database or sync without being signed in leaves a helper bound to an old application and its database. It also leaves an adapter made for that application, and the next test inherits both. I'm moving this cleanup into the base class's stopServer and dropping endProcess from SignedInTestCase. Then it runs once for every test and isn't duplicated. I'm keeping it in the same @After rather than adding a second one, because JUnit doesn't promise any order among @After methods in one class.

One edge case is that getHelper creates a helper if none exists, so a test that never opened the database pays for one just to close it. That is cheap, but it still needs a look that it works for every test that extends the base class. Separately, GallerySyncTest.runSync needs its own reset of sSyncAdapter before each sync. Within a single test, the previous adapter may still be finishing its thread and would report that a sync is in progress. A test should pin that a row written in one test is not visible in the next.